The share activity's members now go by different names: the share manager is held in `shareUrlHelper`, the invite flag is `inviteMode`, and the link appended to SMS invites is `downloadUrl`. The third-party share click listener still uses the old names, so it no longer builds against the activity. It should use the activity's current names and keep sharing to Weibo, Tencent and SMS exactly as it does now, including the invite texts.

Today `onItemClick` stores the `ThirdPartShareManager` singleton on the activity as `shareManager`. For positions 0 and 1, when `isInvite` is set, it swaps in the Weibo or Tencent invite text, sets the third-party id to 1 or 2, and calls `share`. For position 2 it builds a SENDTO intent whose `sms_body` is the bean's content followed directly by `inviteLink`, with no separator. The activity side is being renamed, and `TencentClickListener` is moving to the new names in the same pass, so this listener has to follow.

The work is a rename, not a change in behavior. `shareManager` becomes `shareUrlHelper`, `isInvite` becomes `inviteMode`, and `inviteLink` becomes `downloadUrl`. I am not adding aliases or forwarding getters on the activity for the old names. Two names for one field would invite drift, and these listeners are the only callers I am touching. The one point to check is whether `downloadUrl` holds the same value `inviteLink` held. It probably does, but the activity code still needs a look, because the SMS text depends on it. The null handling stays as it is, so a null content still becomes the text "null".

Besides this file, anything else that reads the old activity fields needs the same update. A quick compile is the main check. A test should pin down the SMS body: invite content plus `downloadUrl` with nothing in between. It should also confirm that in invite mode positions 0 and 1 set the Weibo and Tencent invite texts with third-party ids 1 and 2.